Two things in the app need fixing, and the tests should keep them fixed. On the contacts screen, the console at the bottom of the list should hold its block of five rows exactly once, never stacked again each time the row is bound. Deleting one deadline should remove only that card and its alarm, and leave the other cards and their reminders in place. The colour filter, the deadline list and the drawer probably now refresh through the main looper, and the tests must still pass when they do.

For the last row of the contacts list, the test today only checks that `R.id.container` is GONE and `R.id.console` is VISIBLE. A console that has been filled twice would still pass. I will cast the console to a `ViewGroup` and assert it has exactly 1 child, the single view that carries the five rows. That holds even if the adapter binds the row more than once. In the colour-filter test, the code clicks the GREEN and RED `mCheckbox` and then reads `grid.getChildCount()` straight away. If the grid refresh is now posted to the main thread rather than run inline, which is probably the case, those counts are read too early. So I call `ShadowLooper.idleMainLooper()` after each click. I prefer this to switching the whole runner to another looper mode, because it keeps the test close to what a user sees: click first, then the pending UI work runs.

The same pattern is needed elsewhere. The drawer-click helper in the main-screen test needs an idle after `row.performClick()`. The deadline test needs one after restart, after the long click and after delete. That test should now create a second deadline, "Tagliando", with its own alarm, and then delete the first card. It should check that one deadline, one card and one scheduled alarm remain, and that the remaining alarm fires at `AT`. That is what shows a delete touches only its own card.